When the chat history is scrolled up quickly, older messages can be requested several times at once, and the same page ends up prepended twice, so messages appear duplicated. Only one request for older messages should run at a time, so the history stays correct.

Today `loadOlder` reads `state.value`, takes the first item's id as the oldest, and launches a new coroutine on every call that gets past its guards. Until a response arrives and updates `items`, every extra call sees the same oldest id and `hasMore`. Each one launches its own request, and each success prepends `page.toMessages()`, so the same page lands in the list more than once. The repository call is named `deleteChatItem`, which is unclear for a page fetch. That deserves a separate look, but I'm leaving it alone here.

I'll keep the `Job` from `viewModelScope.launch` in a private field and return early while it is active. I'm not adding a loading flag to the state, because that means a state change and resetting it on every path, including failures. A `Job` stops being active on its own when it succeeds, fails or is cancelled, so a retry after a failure still works. I'll drop overlapping calls instead of queueing them behind a mutex. The UI probably calls `loadOlder` again as the user keeps scrolling, and a queued call would be redundant. The active check goes first, before the other guards.

A test should use a repository that suspends. It should call `loadOlder` twice, check that the repository is hit only once and that the page is prepended once, and then check that a call made after completion starts a new request.